The two fire buttons do nothing on the server. Event codes 7 and 8 reach the class that moves the ships, but their handlers are empty, so pressing fire or launching a missile leaves no trace in the shared world. The thread that should animate things also has an empty run. Both shot types should appear in the world at the ship's position, facing where the ship faces, and then travel forward each tick until they hit something, at which point they are removed. Every client sees the same world, so shots have to live there.

Right now evento7 and evento8 are empty methods, and run() on MovingThread has no body, so the thread does nothing once started. Ship movement works only because Atencion threads call moverNave directly. Nothing in the World handles a shot. The class comment says ServerBuilder creates one instance and ServerThread gives it to every Atencion. That makes this object the single place where shots from all ships can be created and advanced.

My plan is to make the two events create a bare Object3D, moved to the ship's translation, with a clone of the ship's rotation matrix, and added to the World. The clone matters. If the rotation matrix were shared, turning the ship would also turn its shots in flight. To tell the two kinds apart when iterating, I use name prefixes, "B1_" for the plain shot and "M1_" for the missile, plus a static counter so every name is unique across all ships. A separate registry of shots would also work, but the World already holds every object and the clients probably read names, so prefixes keep one source of truth. The counter is incremented from the Atencion threads, and ++ on a static int is not atomic. That needs a look if shots fire very close together.

run() loops forever. On each pass it enumerates JuegoRef.getObjects(), moves every object whose name has one of the prefixes along its Z axis, at ServerThread.velocidadDisparo or velocidadMisil, and then sleeps ServerThread.esperaThreadAtencion. I reuse those ServerThread values and do not add new ones. The move goes through checkForCollisionEllipsoid. If the returned vector differs from the requested one by more than 0.3 in length, I treat the shot as having hit something and remove it from the world. Removing an object while enumerating the same World may be fragile. I still need to check how jPCT's enumeration behaves there, and whether the world is changed concurrently by the Atencion threads. Collisions depend on the other objects' collision settings. A shot that never hits anything flies forever, so a lifetime limit may be needed later.

Tests should check these things. Firing creates an object whose name has the right prefix, placed at the ship's position and facing its orientation. Later rotating the ship leaves the shot's heading unchanged. Each pass of the loop advances the shot by the configured speed along its Z axis. A blocked move removes the shot from the world.